People typing on a hardware keyboard have no quick way to open the emoji panel. Pressing and releasing Alt by itself, with no other key in between, should open it. Alt used as a modifier in a key combination must keep working as before.

In this class, each panel has a small public helper that calls showPanel with a view id. For example, V() opens R.id.caret_control_view. The emoji panel has a view id, R.id.emotion_view, but no helper, so code outside this class has no clean way to open it. The new hardware-key detector needs exactly that: on a lone Alt release it calls a4.s().showEmojiPanel(). So I am adding a showEmojiPanel() helper next to V(), in the same style. I prefer this to making showPanel public with raw ids, because it keeps view ids inside this class and matches the existing helpers.

The "Alt alone" check belongs in the detector, not here. Any non-Alt key-down clears its flag, so Alt used in a combination does not open the panel. Auto-repeated Alt key-downs probably keep the flag set, which seems fine. The input method service still needs to pass key-down and key-up events to the detector; that wiring needs a look. Tests should check three things: a lone Alt press and release opens emotion_view; Alt followed by another key does not; and showEmojiPanel behaves like the other panel helpers.